The track-info rotation test in TrackInfoTest fails after the activity is recreated: it grabs the latest dialog and expects it to be showing. Under Robolectric, a managed dialog is not reopened after recreation. The test should check what the activity restores, not rely on emulator behaviour.

Right now the test calls controller.recreate(), idles the host, then takes ShadowDialog.getLatestDialog() and asserts it is showing with the saved title and stats. On a device, Android reopens managed dialogs after a rotation. Robolectric's showDialog keeps no record to reopen, so after recreate the latest dialog is stale or not showing. The assertion is really testing the framework, not our restoring code.

Instead I'll take the new activity from controller.get() and assert that showingTrackInfo came back true. That is the state our code is responsible for restoring. Then I call showDialog(2) myself, standing in for what the platform would do. I fetch the dialog through shadowOf(activity).getDialogById(2), which needs the Shadows.shadowOf import. The title_text and shoutcast_text checks stay the same, so they still pin down that the restored dialog repopulates from saved state. I'm not using getLatestDialog here, because it could pick up an unrelated dialog.